The home tab crashes when the server returns fewer first-screen programme entries or live-ad entries than the screen has slots. It should fill whatever slots it has data for and leave the rest alone. Separately, tapping a live item while not logged in builds the play link but then does nothing. It should open the stream the same way it does for logged-in users.

In the handler's message cases 9 and 10, the code indexes `firstvad` at positions 0 and 1 and `livead` at positions 0 through 3 with no size check. When either list comes back shorter, `get` throws an index-out-of-bounds exception on the UI thread and the activity dies. I want to guard each access by comparing the list size against the index it reads, so missing slots keep their current content. I prefer this to looping, because each index maps to a distinct view (`firTextView1`/`firTextView2`, `live1`–`live4`) and a loop would need a view array. I also prefer it to returning early on any shortfall, which would blank data that did arrive. An empty list simply leaves every slot untouched. The guards don't cover a null list or a null "programme" value, and those probably need a separate look.

In the not-logged-in branch of the item click listener, a `Uri` is parsed from `getPlayUrl()` plus `?phonenumber=nologin` but never used. The fix is to fire an `ACTION_VIEW` intent with it. I should check that the logged-in branch launches the same way so the two behave alike. Tests should feed lists of sizes 0–4 and verify there is no crash and the right slots are filled. They should also confirm that a logged-out tap starts a view intent with the nologin URI.